The consult-state loader behind the video-chat screen, and the other small helpers that read from view models, still call repositories and consult-process fields through Java-style getter and setter methods. These call shapes no longer match how the view models and the consult process expose their members, so the helpers are out of step with the classes they use and probably do not build. The helpers should use the Kotlin property form throughout, while doing exactly what they do now: the same branching on consult status and the same fields set on the emitted process. The consult flow must keep working unchanged.

LoadConsultStateBlock first emits the patient-info check, fetched through viewModel.advisoryRepository() and wrapped in checkSuccess. Then it builds a DoctorConsultProcess for each completeness result. It sets consultMode and payType by property assignment, but it sets the remark through setConsultRemark. It also calls setConsultId and setConsultCode in the pay branch, and setConsultId in status branches 1 to 3. The view model it receives is VideoChatViewModel, which holds its AdvisoryRepository in a lateinit property named repository. A call like advisoryRepository() probably does not resolve against it. The setter-method calls also sit oddly next to the property assignments on the same object.

My fix is to treat these as Kotlin properties. For the view model, I will give VideoChatViewModel a read-only advisoryRepository property that returns repository. Every helper can then read the same name without me renaming the injected field, which the @BindRepository binding depends on. On the process, I will write consultRemark, consultId, consultCode and logId as plain assignments. Kotlin routes these through the setter anyway, so any logic inside a setter still runs. DoctorConsultProcess.setImGroupId stays a call, because it is a companion-level setter and not a property of the instance. I need to check that each of these fields really is a property with a getter and a setter. If the class only has a setX method and no getter, the assignment form will not compile.

The same rewrite is needed in the other places that use these accessors: payConsultFlow, DoctorConsultFlow, PayStateMapFlow, patientInfoComplete, SetFreeNoticeRequest, CustomerServiceFetcher, the clinic category fetchers and AddToCartTask. They switch to advisoryRepository, repository and goodsRepository. I still need to look at whether each of those view models exposes a property with that name. In payConsultFlow, consultCode is set again after consultId, and that order has to stay. Behaviour must not drift. Status 0 still places the order. The -1 code and the success code with an empty or non-empty trade_no still pick tabs 2, 3 and 4. Statuses 1 to 3 still replace payType with the server's consult_types. Any other status still leaves consultSelectedTab unset.

A test should build the process for each status. It should check the selected tab, consultId, consultCode when trade_no is non-empty, and payType, and it should check that setImGroupId still receives group_id. Beyond that, the test is simply that the module compiles.